Each tile in the template image list shows a position number over the picture, and the picture itself is a shrunken copy of the file that can look soft or blurry. The tiles should show only the image, decoded from the file at its own resolution, with no number label. This matches the simpler look being rolled out across the editor and search screens, where extra status and title labels are also going away.

Today `onBindViewHolder` sets `holder.number` to `position + 1` and fills `holder.image` through `decodeThumbnail`. That helper first reads only the bounds, then doubles `inSampleSize` while the longer side divided by it is above 256, and decodes again. So every tile is a power-of-two downsample, and a tile wider than that size gets upscaled and looks soft. The label comes from `R.id.template_image_number` in the item layout. To drop it, I remove the `number` field and its lookup in `ImageHolder`, stop setting it when binding, and drop the `TextView` import. The layout entry probably needs to go too, and I still need to check that nothing else refers to that id.

For the image, I collapse the two decode helpers into one `decode(path)` that opens a `FileInputStream` and calls `BitmapFactory.decodeStream(in)` with no options. I could instead raise the 256 limit, but any fixed limit is still a guess about tile size. Decoding the whole file is simpler and gives the best quality. A missing or unreadable file still hits the `IOException` branch and returns null, and `setImageBitmap(null)` just leaves the tile empty. The click listener stays the same. Full-size bitmaps cost more memory with large photos, and that is worth watching. A test should check that a bound tile has a drawable whose size matches the source file, and that clicking it still reports the adapter position.